The pull-to-refresh list and its base container do not compile: each carries two interleaved versions of the same code, with duplicate fields, duplicate setup and stray returns. It should build as one consistent header-based pull-to-refresh, and callers that end a refresh without arguments should keep working.

Right now `createRefreshableView` in the list subclass builds and returns a `ListView`, then has a second unreachable build-and-return. `scrollToTop` is void yet ends by returning whether the first visible position is 0, which belongs to a ready-for-pull check. The base has the same pattern: two class comments, a second listener field that `setOnRefreshListener` also sets, the refreshable view created and added twice with different layout params, an abstract `isReadyForPull`, and a `setRefreshing`, `getHeaderHeight` that returns 0, and a touch handler from a header-less design.

I keep the header design, where the header follows the finger, `scrollToTop` is the hook and `onRefreshComplete(animate, keepPosition)` closes it. The other design draws no header, so it does not match the documented behaviour. I keep the weighted zero-height params so the header and the view share the layout. Callers of the old no-argument completion still need it, so it delegates with animate true and keepPosition false. Other subclasses that implement `isReadyForPull`, and callers of `setRefreshing`, probably need a look. A test should check that the list carries `android.R.id.list`, that `scrollToTop` selects row 0, and that the no-argument completion closes the header.